The avatar-changing flow in the user message activity is hard to follow because its methods have names that say nothing about what they do. The method that opens the avatar action sheet is called onComplete, the one that launches the camera is onBottom, the one that opens the album picker is regCardNo, and the one that uploads the new avatar is onPageFinished2. Comments elsewhere in the class refer to these names as well. I want each method named for its actual job, with the comments kept accurate, and no change in behaviour, so the next person can trace the flow without guessing.

At the moment the activity sets the ActionSheet theme and then calls onComplete, which builds an ActionSheetDialog with a cancel label and the item list. Item 0 starts NXSelectAvatarActivity with request code 3. Item 1 calls onBottom, which writes a camera capture to clip_temp.png at the external storage root. Item 2 calls regCardNo, which starts NXImageSelectorActivity with request code 7. onRequestPermissionsResult calls the same two methods again once the camera or gallery permission is granted. Later, the saveHeadBytes callback reads the file into headBytes and calls onPageFinished2, which checks the user id and then uploads.

None of these names fits what the method does. onComplete and onPageFinished2 look like lifecycle or WebView callbacks. onBottom and regCardNo look like they come from unrelated screens. That is a real hazard here, because a reader could assume a framework calls these methods and be afraid to touch them.

A plain rename covers it: showAvatarSheet, takePhoto, pickFromAlbum and uploadAvatar. I am not restructuring anything. Request codes 3, 7 and 8 stay as they are, and so does the clip_temp.png path, which the onBottom comment says must match between the capture method and onActivityResult. The permission checks also stay exactly as written, including the grantResults length guard. Extracting constants or merging the two permission branches would be a separate change.

The main risk is visibility. showAvatarSheet and uploadAvatar are public, so I still need to check the rest of the project, including layouts or reflection, for anything calling onComplete or onPageFinished2 by name. The stated scope is that no other file changes, so I expect nothing outside this file. If I do find an external caller, it has to be renamed along with these methods. I also need to confirm that nothing in the base class declares an onComplete that this method was overriding. Since it has no @Override, that is probably not the case, but it is worth a look. Two comments mention the old names: the case 8 comment mentions onBottom and the uploadUserHead comment mentions onPageFinished2. Both need updating so they stay truthful.

Behaviour should not change at all, so a test should pin down the existing flow. Choosing item 1 or 2 in the sheet, or receiving a granted permission result for cameraRequestCode or galleryRequestCode, should still launch the camera or the image selector with the same request codes. The saveHeadBytes path should still reach the upload, and when the user id is empty it should still clear the stored user and go to login.